FlashObject still passes around and looks up its owning context as a DocumentContext, through getDocumentContext(). Sibling report objects such as TextObject and BlobFieldObject, and the ReportObject base class, are moving to a single ReportDefinition type for the same role. FlashObject now disagrees with its base class: its save and writeChildren overrides and its load entry point no longer match what the base class and the loader dispatch expect. I want FlashObject to use the same report definition type as everything else, so it builds, loads and saves the same way it does today.

FlashObject gets at its owner in two ways. It asks for getDocumentContext() inside setters and save code, and it takes a DocumentContext parameter in the static load, in loadFromArchive, in loadChildren, and in the save and writeChildren overrides. The context is used for three things: registerFlashObject when the SWF path is set, allocateStreamIndex when an embedded object has no index yet, and getDocument().getStorage() to reach the root storage where the SWF stream is written.

The cause is a rename across the report objects. ReportObject.getReportDefinition() now returns ReportDefinition instead of ReportContext. writeRecord, readRecord and the static readObjectRecord dispatch also take ReportDefinition, and TextObject and BlobFieldObject follow the same pattern. Because save and writeChildren carry @Override, any parameter type in FlashObject that differs from the base class makes them fail to override, so FlashObject has to move too. The load entry point is probably reached from the dispatcher with the report definition it holds, so that parameter type has to match as well.

I could keep getDocumentContext() and convert its result, or add an overload that accepts both types. That would keep two names for one concept alive in this class, and the rest of the hierarchy is dropping that split. So I switch both the parameter types and the lookups to ReportDefinition and getReportDefinition(). Where the Javadoc @see on save names the parameter type, I update it to match. The behaviour stays the same. The null check before registerFlashObject remains, so an object not yet attached to a section, for which getReportDefinition() returns null, still skips registration. The lazy stream index allocation still runs only when streamIndex is below zero.

There are a few things I still need to check. I have to confirm that ReportDefinition exposes registerFlashObject, allocateStreamIndex and getDocument() with the same meaning the DocumentContext versions had. If any of them lives only on the old type, it needs a home before this compiles. storeSwfStream and the allocation in save call getReportDefinition() without a null check, as the code does today. That assumes save only runs on an attached object, and I am not changing that assumption. Anything else that calls FlashObject.load directly with a DocumentContext will also need updating.

A test should round-trip a report that holds an embedded Flash object. It should confirm that the SWF stream is written to the document storage, that a stream index is allocated only when one is missing, and that the reloaded object has the same path and children flags. A second check should set the SWF path on a detached object and confirm that nothing is registered and nothing throws.